In `logoDownButtonTextList`, the local `totalLegth` is misspelled and misleading. It starts at 14 but ends up holding how many random filler letters to generate. It should be renamed to say what it counts, matching the naming used for the same idea in the sibling logo-game activity, so the method reads clearly.

Right now `logoDownButtonTextList` sets `totalLegth` to 14, strips commas from `logoName`, subtracts the remaining length, and loops that many times to build random filler letters. The name says "total length", but after the subtraction it is really the number of filler letters. That makes the loop bound hard to read, and the existing comment about multi-character entries counting as several letters is harder to follow. The sibling activity's equivalent method is getting `fillerCount` in place of `lenrem`, and its `checkDownLetterHint` list is being renamed to `shownLetters` as well. So I use `fillerCount` here too, for consistency across both screens.

This is purely a rename of a local. The value stays 14 minus the comma-stripped length, the loop bound is the same, and the random letter generation is untouched. I keep the separate declaration and subtraction instead of collapsing them into one expression, which keeps the existing comment in place. No behaviour changes, so the existing behaviour is all a test needs to pin.